On the Mine tab, the group picker that opens from the 设备 row should drop down directly below that row. Tapping 异常停留 before the group list has loaded, for example when the server cannot be reached, must not open any screen. When the group has no devices, it should show only the "当前群组暂无设备" toast and open nothing.

The Mine-tab popup for the 设备 row is probably shown with an anchor other than the row itself, or with no anchor, so it does not sit under the row. The 异常停留 handler probably opens its screen even when the groups have not arrived yet. Each fix belongs in the main screen's Mine code, which I still need to check. The tests are what I pin here. For the popup, I take Robolectric's latest PopupWindow and read its private mAnchor field through reflection. It holds a WeakReference, and I compare its target with the R.id.shebei view. Checking on-screen coordinates would be fragile under Robolectric, so I am not doing that.

For the not-yet-loaded case, I stop the test server and open MainActivity again so no group list can arrive. Startup fires permission-request intents, so I drain them with nextIntent() until it returns null. Then I click mine and yichang and assert that no intent follows. I also add that same no-intent assertion to the existing deleted-device test, after the "当前群组暂无设备" toast. That way the toast path cannot also start an activity.